The shared base fragment no longer fits its host screens. Those are ActionBarSherlock activities, but the base fragment is a plain support fragment and calls an activity method that no longer exists under that name, so it does not build. Fragments built on it need Sherlock action-bar access and a way for each screen to give its own title.

MyFragment currently extends the plain support Fragment, while MyMainActivity is a SherlockFragmentActivity. Its hasContactLeftForLockedVersion helper casts getActivity() to MyMainActivity and calls a method of the same name. The activity now exposes that check as isLimitReached, which ContactDetailFragment2 will also call, so the delegation has to use that name. I keep the fragment helper's own name so subclasses that call it don't need to change. Rebasing on SherlockFragment is better than reaching the action bar through casts in every subclass. It is still a support fragment underneath, so existing lifecycle overrides and the start-for-result scheme should keep working. ContactDetailFragment2 is to extend MyFragment, so it will inherit this too.

I also add a protected getTitle hook that returns null. The base screen has no title of its own, and subclasses override it. Null is the agreed "no title" value, so whatever reads the hook probably needs a null check, and that code still needs a look. The cast to MyMainActivity stays, so hosting the fragment elsewhere would still fail. A test should check that the default title is null, that an override is returned, and that hasContactLeftForLockedVersion returns whatever the activity's isLimitReached returns.